When I switch from the examples radio to the activities radio and back again on the cache tab, the example pages come back empty. The tabs are still there, but the pager has no page content to show. The examples list should reappear as it was before the switch, so that users can move freely between the two radios. I also want a regression test that does exactly this round trip and checks that the example list is back.

ExampleFragment builds its TabPagerAdapter with getFragmentManager(), which is the activity's manager, even though the ViewPager's pages live inside the fragment's own view. The party radio swaps the example fragment for the party fragment. When the user comes back, the adapter probably finds its page fragments still registered in the outer manager, so it does not attach fresh views to the new ViewPager. That would leave the pager with no children. The fix is to hand the adapter getChildFragmentManager(), which ties the page fragments to the example fragment's lifecycle so they are rebuilt together with it. I also need to update the name passed to the not-null check so it matches.

I considered keeping the outer manager and clearing or re-tagging the pages on every switch. That fights the framework, whereas nested pages belong in the child manager. Other pagers in the app that still use getFragmentManager() probably need a look as well.

In the test class, I'll add a test that opens the cache tab, waits for the recycler, clicks partyView, idles the looper, clicks exampleView, idles again, and then waits until the viewpager has at least one child. It then calls listOf on the first child, passing 10 when the current item is 0 and 6 otherwise. That pins down that the pages are really re-attached. Since the party fragment lookup by "party_fragment_tag" now appears in several tests, I'll pull it into a small helper named party.